Preference lookups throughout the app pass a bare 0 as the mode to getPreferences, with comments explaining that 0 means private. Other places also use raw numbers for toast duration and gravity. Readers should be able to see the intent without decoding magic numbers.

In XyzDialogClickListener the dialog reads x_value, y_value and z_value from activity.getPreferences(0). A two-line comment explains that 0 is MODE_PRIVATE and matches the save listener. The same bare 0 appears in SavePositionsClickListener, ConvertClickListener, UpdateCheckHandler, HelloWorldActivity and CurrencyConvActivity. In the other classes there are also Toast durations of 0 and a gravity of 17. Each literal needs a comment before it can be read. I want the named constants instead, so the comments can shrink to what actually matters: read and write share one preferences file.

Context.MODE_PRIVATE is 0, so the file that getPreferences resolves to is the same. Stored values, including the x/y/z defaults of "0", read exactly as before. This file needs an import of android.content.Context. The activities themselves can just use MODE_PRIVATE unqualified. Because behavior does not change, no new test is needed. A check that the dialog shows previously saved values after the change would confirm that read and write still share one file.